Every test that talks to a local fake server has to set the platform's host-redirect system property itself and clear it again afterwards. The CMS tests also reset a private update-check timestamp by reflection. This setup is repeated in each test class, easy to get wrong, and can leak between tests. The platform test harness should handle host redirection as part of installation and restore it on teardown.

Today each test class calls System.setProperty with HttpRequest.HOSTS_SETTING before TestPlatform.install and then System.clearProperty in tearDown after platform.restore. The CMS tests do one more thing: they reach into CMSUpdateManager by reflection and set lastCheckTime back to 0 so that an update check fires on every start. That produces six-odd lines in CmsServiceTest, CmsMethodHandlerTest, CmsInitTaskTest and CmsActivityTest, and three in the upgrade and tinker tests. If a test fails between the set and the clear, or forgets to clear, the property leaks into whatever runs next in the JVM.

I want TestPlatform.install to take the hosts setting as a third argument, so the harness owns that state and platform.restore puts it back. In this test I pass server.hostsSetting() along with the stats callback, and I drop the HttpRequest import and the property calls. The reflective lastCheckTime reset goes too. That is probably safe only if the harness, or its restore, resets the throttle. I still need to confirm that in TestPlatform. The CmsNotifier "initialized" reset stays here, since it is specific to CMS. What a test must still show is that CMS requests reach the local server on each fresh start.